The charts dashboard test for AR principal by month checks the populated cell after picking the CN entry in the month spinner, but not an empty month bucket. An empty bucket should read "0.0" rather than blank, and the test should lock that in.

The dashboard test selects position 1 in the s_arByMonth spinner and waits until tbl_arPrincipalByMonth has 3 rows and row 1 starts with "P04". It then asserts that column 2 of that row is "251970.0". Nothing checks a bucket that has no principal. A regression there, such as a blank cell, "null", or a value left over from the earlier selection, would pass unnoticed. That cell is also what the user sees for months with nothing due.

I want one more assertion on the same row: column 3 should read "0.0", with the message "an empty bucket reads 0". This assumes the CN fixture leaves that month empty, so I need to confirm that against the test data. It reuses the existing cell helper after the same waitFor, so it adds no timing risk. The formatting follows the "251970.0" style already asserted next to it. The view-all activity checks further down should stay as they are.